The EclipseLinkManagerTest suite still carries a test that loads a "ConfirmBOD" template and checks its sender, its original application area, its BOD count and its version. That no longer fits how Confirm BODs are handled across the project. The suite should reflect current behaviour and build cleanly, with no stale expectations left in it.

Today theConfirmBodTemplateLoads calls manager.loadTemplateBOD("ConfirmBOD"), casts the result to ConfirmBOD, and checks four things. It expects a non-null sender on the application area and on the original application area of the Confirm verb. It expects exactly one entry in getBODs(). It expects the version to match getLatestSupportedBODVersion("ConfirmBOD"). Other parts of the project are changing how Confirm templates are provided or structured, so this test would likely fail or stop compiling. I'm removing it rather than rewriting it, because the template behaviour it pins down is going away. Keeping an adjusted version would mean guessing at a shape I haven't settled.

It was the only user of assertNotNull, so that static import goes too, or it would be left unused. The Sync template test just before it stays as it is. I still need to check whether ConfirmBOD and Confirm are used anywhere else in the file before I drop their imports.